Tapping a calculate button on the power screens (active, ct, wire) with an empty or non-numeric field crashes the app. The screen should instead show "Enter a number" and leave its results as they are, so a half-filled form never ends the session.

Today these click handlers pass each field straight to Double.parseDouble. An empty EditText makes that throw NumberFormatException, nothing catches it, and the activity goes down. In ct, every field is parsed at the start of the handler, so a single blank one aborts the whole calculation. In wire, a blank trr field does the same. A check for empty fields alone would still miss text like "x", so in each handler I wrap the parsing in a try/catch for NumberFormatException. The catch shows a short Toast with "Enter a number" and returns before any output is written. The active screen's rcal and ical handlers probably need the same guard, but I still have to look at how they read their fields. The pole screens, starting with passing, get the same handling.

In PowerTest, the test for the active screen fills only v1 and ia and leaves the rest empty. It then taps rcal and ical and expects the message each time. It also taps ctcal on a fresh ct screen and cal2 on a fresh wire screen. A shared Ui.assertReported helper resets ShadowToast before it taps, so an earlier toast cannot make the check pass by mistake. It then compares the text of the latest toast.